Several writer methods in Backend187Item produce wrong or missing files. On API 28 and above, the process-ID methods fetch the process name and then throw it away, so the matching /sdcard/pid_<n>.txt file is never updated on modern devices, although older devices do get it. None of the file writers are closed, so written content may never reach disk. The birth-year records format the current year with "YYYY", a week-based year, so around New Year the stored year can be off by one. Every version should write its file, content should land reliably, and the calendar year should be used.

Each writeProcessIdFile method in Backend187Item, such as 1154, 232, 3106, 5995, 9650 and 6348, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch gets a process name from the pid, and if /sdcard/pid_<n>.txt exists, it writes the name plus the numeric suffix. The API 28+ branch only calls Application.getProcessName() into a local variable and stops. The doc comments describe this as intended ("Nothing is written from API 28 on"), but it means behaviour depends on the OS version for no clear reason. On those newer devices the file is simply left untouched.

The fix for that branch is to do the same thing the older branch does with the name it already has. If the file exists, open a FileWriter on it, append processName followed by the same suffix, close it, and print any IOException the way the rest of the class does. The name source differs by version, but the output format and the existence check stay the same, so callers see one contract. The doc comments on 1154, 3106 and 5995 that say only older versions write must go, because they will be wrong. The exists() check stays, so a missing file is still never created.

The second problem runs through the whole class. Every FileWriter, whether in the pid, birth-year, duration or width-in-inches methods, is opened, appended to and then dropped without close(). FileWriter buffers, so the appended text may never be flushed, and the file descriptor stays open until finalization. I'll add a close() right after each append in all of these methods, including the older pid branches, so each write actually reaches the file.

Third, writeBirthYearRecord3836, 3720, 4155, 5762 and 3669 build their SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the derived "<year - n>-01-01" then shifts by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The old comment explaining the week-year quirk goes with it. The comments about negative results keeping their minus sign still hold and stay. These methods all share the file "birth", so the last caller still decides its content. I leave that as it is.

The same three problems appear in other classes, including Bin121Comp, Env3Activity and Exception174Injection. They get the matching treatment: close the writers, use "yyyy", and write the pid file on API 28+. Any remaining classes with this template probably need the same sweep, so I should search for "YYYY" patterns and for FileWriter appends with no close.

Tests should pin down several things. On an API 28+ configuration where /sdcard/pid_<n>.txt exists, the file afterwards holds exactly the process name followed by the suffix. Where the file is absent, no file is created. For the birth-year methods, a clock fixed at a date where week year and calendar year differ, such as 31 December in a year whose last week rolls over, must produce the calendar year minus the constant. A read-back after each write method should show the full content, which confirms the close takes effect.